The angle overlay is attached to the capture layout only while the activity is "not resumed", and the code after it calls a screenshot routine. That has nothing to do with whether the overlay is already there. Each attach stacks another full-screen layer. The overlay should be attached once, after the initial ticks, and never again.

Today `AngleHandler` posts an `AngleViewRunnable` on each tick once `activity.tick > 20`, gated only by `!activity.resumed`. The runnable builds a new `RelativeLayout`, puts `previewView` in it and adds it to the `capturelayout` frame. As its own comment says, each run stacks another layer. It then calls `AngleActivity.showScreenshot`. Whatever that does, the resumed state is the wrong guard: it is about the lifecycle, not about the overlay already being in the hierarchy.

I want an explicit record that the view was added. I'll give the activity a `viewAdded` flag, have the runnable call `AngleActivity.markViewAdded` after `framelayout.addView`, and make the handler check `!activity.viewAdded` instead. Reusing `resumed` would tie overlay logic to lifecycle meaning. While here, I'll replace the bare `-1` layout arguments with `ViewGroup.LayoutParams.MATCH_PARENT` so the old comment isn't needed.

The new flag and method belong in the activity. I still need to check whether anything else relied on `showScreenshot` being called from here. A test should advance past 20 ticks and confirm that exactly one extra `RelativeLayout` sits under `capturelayout` after many more ticks.